The ObjectBox metadata class for LoginBean, along with its sibling entity metadata classes, refers to library types by single-letter names such as io.objectbox.internal.b, io.objectbox.internal.c and the annotation io.objectbox.annotation.a.c. These names do not match the ObjectBox API the app builds against, and they are unreadable. The metadata should use the library's real public names, so that the entity classes compile against the current ObjectBox artifact and stay maintainable.

LoginBean_ implements EntityInfo<LoginBean>, but it types its cursor factory as b<LoginBean> and its id getter as io.objectbox.internal.c<LoginBean>. It marks the __ID_GETTER field and the LoginBeanIdGetter class with an annotation imported as io.objectbox.annotation.a.c, which is written once fully qualified and once through the import. In the ObjectBox library these roles belong to io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. I map each short name to that real type: b becomes CursorFactory, internal.c becomes IdGetter, and the annotation becomes Internal. I keep IdGetter fully qualified where c was, so the imports stay small and no import of c is left to clash. The behaviour stays the same. __ENTITY_ID stays 14, getId still reads the field directly, and the factory is still new LoginBeanCursor.Factory(). It would be tempting to touch the properties or the getId null handling while I am here, but I leave them alone so the change is only about names.

The same mapping has to go into every entity metadata class in the package, including MineBean_, IndexBean_, ChargeListBean_, PayPageBean_ and ChargeCenterBean_. The matching Cursor classes probably need a look too, because their Factory must implement CursorFactory. A compile against the real ObjectBox dependency is the main check. A small test that opens a store, puts a LoginBean and checks that the getter from getIdGetter returns the assigned id would show the wiring still works.